In the conversation list's click handler, the search-page route and the filter reset still go through the wrong helpers. The route string is built through CoroutineLauncher instead of the route helper, and the filter singleton is read through a raw companion field rather than its accessor. Both call sites should use the proper, stable entry points, so that search navigation and filter reset keep working as the surrounding classes change.

Today, case 2 of ConversationListClickListener builds a RouteBuilder2 from a route string produced by CoroutineLauncher.route("/fragment/message/search2"). That is an odd home for a route helper, and the URL-building logic belongs with the other route utilities. I'll point it at RouteUrls.route with the same path, so the search page keeps the same destination. The platform and channelId null checks that follow stay as they are.

The default case resets filters through ConversationFilterManager.Companion.instance, which reads a field directly. Related listeners are moving to ConversationFilterManager.Companion.getInstance() instead of other forms, so I'll use the accessor here too. That keeps one way to reach the singleton and makes sure both listeners share the same instance. Hiding tvSelectCount and calling conversationListVM.refresh() stay unchanged. I still need to check that RouteUrls.route builds the same URL as before. A test should check that the search click navigates to "/fragment/message/search2" and that the default click clears the filters before the refresh.